Many comments in GameScreen still name fields and methods that no longer exist, such as slotIndex, hintX, tutorialFlag, matchCount, initBoard, prepareLevel, tipTexts, dialog2 and score2. A reader who searches for those names finds nothing, and a few comments also describe the wrong thing: the options screen calls the vibration icon a bomb icon, and the playMode check claims to hide a duration when it hides the target score. Every comment should name the identifiers the code actually uses, so readers can trust the notes while they work on this class. Behaviour must not change.

The code itself is consistent. The comments are not. Across GameScreen, notes refer to names that the statements right next to them do not use. The vibrate call checks `vibration == 1`, but its comment says slotIndex. findHints writes hintRow and hintCol, but the comment says hintX and hintY. The level-3 branch sets tutorialStep, but the comment says tutorialFlag. countMatchedTiles is described as adding to matchCount. The locked-mode branch mentions lockedNotice. startLevel's note says prepareLevel reads levelNumber, but the call is spawnCharacter. The board setup talks about initBoard although refillBoard is what runs. Most of these look like names that were later renamed in the code and never updated in the comments.

Some comments are wrong in substance, not just in naming. Above the volumeFrame draw, the note says the bar is cut by progressLevel and that a "bomb icon" follows slotIndex. The surrounding draw code indexes vibrationIcon by vibration, so that is the icon meant, and the bar is presumably cut by musicVolume; I will check that against the drawing code below it. The play-screen note says "a score2 of 4 hides the bonus icon and its duration", but the guarded block draws bonusIcon and then drawNumber with targetScore under `playMode != 4`. So it is playMode, and the second thing hidden is the target score. After findHints, the comment says "leaves animating false", but the branch tests hintAvailable.

I am fixing each comment where it stands rather than deleting them. Most of them record something that is not obvious from the code: that hitCount accumulates until it is reset, that the intro logo strip has six frames, that levelNumber must be set before startLevel, that refillBoard must leave no null cells in the 6×6 grid. These facts are still true, and only the names are stale, so the right fix is to rename inside the comments. Removing them would lose information. Rewriting them would risk adding claims I have not checked.

For each edit I am confirming the name against the nearby code. The intro painter uses introFrameTicks, introLogo, introFrame and introOverlay. The item screen indexes itemDescriptions with balance. States 36 and 44 draw through assets. The centred-image branch tests inGame. The countMatchedTiles note will name hitCount; that method's body is not fully visible here, so I will check that it actually increments hitCount. For slideTile the Javadoc will name dropOffset as the 38-pixel guard. I will also check that method's body, because dropOffset sounds like a field that may be shared with the dropping animation, and the comment should name whatever field the guard actually compares.

Nothing else has to change. These are comment-only edits, and no identifiers are being renamed. Since the edits only touch comment text, no other file depends on them. The only thing to watch is line wrapping: where a corrected name is longer than the old one, I rewrap the comment so it stays inside the file's usual width. The refillBoard and itemDescriptions notes need this.

A test cannot observe comment text, so the thing to verify is that nothing else moves. The class should compile to the same behaviour, and any existing tests on findHints, countMatchedTiles, startLevel and the paint states should still pass. A useful check is to search the file for each old name (slotIndex, hintX, tutorialFlag, matchCount, lockedNotice, prepareLevel, initBoard, slideDistance, animTick, imgLogo, imgOverlay, dialog2, progressLevel, score2, tipTexts, optionOn). After the edits, none of them should appear in comments unless the code itself still uses that name.